The oval avatar view draws its image through a full-size offscreen layer on every draw, then erases the corners outside the oval. These avatars sit in selection screens where tapping one changes the stroke and alpha of every avatar and so redraws them all. A view-sized layer per avatar per frame is heavy work just to get a round picture. I want the same result, with the image showing only inside the oval, the area behind the view untouched, and the optional white border still drawn, but without that per-draw offscreen pass.

Right now `onSizeChanged` builds `outsidePath` as the oval with an inverse fill, so it covers everything except the oval. `onDraw` opens a `saveLayer` the size of the view, lets `super.onDraw` paint the image into it, fills `outsidePath` with `maskPaint` in DST_OUT mode to erase the corners, and restores. The layer is what keeps the erase from punching through to whatever is behind the view. That is also the cost: an offscreen buffer is allocated and composited on every draw of every avatar.

The simpler route is to keep a plain oval path, `ovalPath`, and clip to it. I save the canvas, call `clipPath(ovalPath)`, run `super.onDraw`, and restore. Nothing is erased, so no layer is needed, and `maskPaint`, the xfermode setup and the PorterDuff imports can all go. I also drop the `getDrawable() != null` guard, because `super.onDraw` probably already handles a null drawable, so clipping around it costs nothing. I build the oval from a fresh `RectF` of the new size instead of the shared `rect` field, which the stroke code in `onDraw` keeps using. The stroke drawing and the zero-size early return stay as they are.

There is a tradeoff. Path clipping may not anti-alias the edge as smoothly as the old mask did, and clipping to a path under hardware acceleration needs a recent enough platform. I still need to check the project's minimum SDK. A test should pin down three things: corner pixels outside the oval show what is behind the view, pixels inside show the image, and the border is still drawn when `strokeWidth` is above zero. It should also check that a view with no drawable and a view with zero width or height draw without errors.